The Bigo rewarded adapter (BigoRewardedAdapter2) no longer fits the shared adapter base API, which the sibling Bigo and Pangle adapters are also being moved onto. It still reads the enhancer through getAdParams().adEnhancer and requires a BigoAdEnhancer. It overrides the old nullable display hooks and starts web-view tracking with the old callback-request type and field names. The adapter should build against the current base class and tracking API, and keep its behaviour: the same conditions for setting adHandler, the same display and activity events, and the same tracking defaults. Otherwise rewarded Bigo ads stop compiling and stop reporting.

Today attachAd takes the enhancer from getAdParams().adEnhancer and narrows it to BigoAdEnhancer. It sets adHandler only when that narrowing succeeds and bigoConfig is loaded; otherwise adHandler keeps its previous value. onAdActivityDisplayed takes a nullable Activity. onAdDisplayed takes a nullable view and forwards it to dispatchAdEvent with "onAdDisplayed". dispatchAdEvent returns early on a null view. Otherwise it starts getCallbackTracker() with an AdCallbackRequest. That request carries the scope, the view, AdObjectType.BIGO_REWARDED_WV, a depth from bigoConfig.adNetworksDetails.md with a fallback of 7, the adState, the adapter class, the function name, and adController's adContextHolder marked as MRAID. The base class now exposes different names for all of these, so the adapter has to follow.

I mirror what BigoRewardedAdapter3 and BigoInterstitialAdapter3 do, since they face the same change. The ad comes from adNetworkParams.ad, narrowed with as? BaseAdInfo<Any>. The hooks become onAdActivityDisplayed(Activity) and onAdShown(Any) with non-null parameters. Tracking goes through eventTracker.start with WebViewExtractorParams, using named arguments: coroutineScope, from, reflectionId, md, jsWrapperFlow, adNetworkClass, functionName, params and resultCallback. The depth now comes from bigoConfig?.wv?.md, still falling back to 7. The MRAID marking uses adDataType(AdDataType.MRAID) on adController?.adParams. It still mutates that shared object before the params are built, so that ordering must be kept. I name the arguments instead of passing them by position, as BigoRewardedAdapter3 does, because several of them share types and are easy to swap.

There are a few edge cases. The cast to BaseAdInfo<Any> only checks BaseAdInfo at runtime, because the type argument is erased. So any BaseAdInfo is accepted, which is broader than the old BigoAdEnhancer check. I'll update the comment to say so. With a non-null Activity, the existing comment about null activities being published but not dispatched probably no longer holds. I need to read that body and keep it consistent rather than leave dead null handling. onAdShown passing a non-null view means the null guard in dispatchAdEvent now matters only for other callers.

Other adapters and the base class are changing alongside this one. I should check that no caller still uses the old hook names on this class. A test should check that attachAd leaves adHandler unchanged when the ad isn't a BaseAdInfo or bigoConfig is null. It should also check that showing the ad starts the tracker with BIGO_REWARDED_WV, BigoRewardedAdapter2::class.java and "onAdDisplayed", a depth of 7 when the config has no wv md, and params marked MRAID.